The data binding classes key their view tables on hard-coded numeric view ids such as 2131297974. Those numbers break silently whenever resource ids are reassigned, so a binding could look up the wrong view or none at all. The tables should follow the real resource ids of the views they mean.

ScaleImageBindingImpl fills its static sViewsWithIds table once, with a single entry that maps the raw integer 2131297974 to index 1. Nothing ties that number to a resource. If the generated R values move, for example after adding or renaming resources, the lookup quietly points at another view or at nothing, and the binding fails at runtime with no hint why. Using R.id.scale_image_view instead lets the compiler resolve the id and keeps it correct across rebuilds. That needs an import of io.github.mivovio.app.R, and the index 1 stays the same.

The same pattern runs across many binding classes in this package, so I'm converting them all together, each to its matching R.id name. The harder part is making sure every number maps to the right name. Some of those names look unrelated to their layout, so each mapping still needs a careful check. A test should inflate each layout and assert that the bound view at each index is not null and has the expected type, for instance that scaleImageView is a SubsamplingScaleImageView2.